The 阅览室 home-list test relies on details it should not own. It extends the generic app harness, reads SwipeRefreshLayout's private listener through its own reflection, and reaches the fragment tagged "1" without ever opening that tab the way a user would. Move it onto the shared home-screen test base, drive the pull-to-refresh through the shared helper, and open the tab before looking up its fragment. This keeps the test consistent with the other home tests and less brittle.

Today the test starts Home and at once asks the fragment manager for the fragment tagged "1". Nothing in the test has selected the second tab in home_radioGroup, so the lookup depends on that fragment already having been added by something else. For the refresh, it pulls the private mListener field out of SwipeRefreshLayout itself and calls onRefresh. The home-screen base class now offers a pullDown helper that does exactly that and describes it as the end of a user's pull. The channel-list tests are meant to sit on that base, which also applies its own clock shadow config, so this test should share that setup rather than keep a copy of the reflection.

I'll switch the superclass to HomeHarness and swap the inline reflection for pullDown(s). That lets me drop the Field and AppHarness imports. Before the lookup I'll click child 1 of home_radioGroup, the way the 我的 tests click child 4, so the fragment is there because the user opened it. I'm not adding a settle step after the click. The existing rows(rv, 2) wait should absorb the load, but I should confirm that rows still resolves on the new superclass. The assertions stay the same: two rows load, an emptied list comes back to two rows after the pull, the spinner has stopped, and tapping row 1 opens a book.